AppResources and RxSchedulers are imported from many scattered packages across the codebase. Each file points to a different home for the same helper. Everything should resolve them from the single shared dialogs package the other helpers already use, so the app has one consistent source and builds cleanly.

This file imports AppResources and RxSchedulers from app.shared.mobile.common.core.support. Most of its other helpers, such as AndroidUtils, BaseFragment, SessionManager and ProductTextUtils, already come from t.tc.mtm.slky.cegcp.dialogs. Across the project files name different packages for these two classes, for example app.core.common.base.support.dialogs or lib.common.core.support.helpers.dialogs. That means the same type comes from several places, or some of those places probably no longer hold it. I am pointing both imports at t.tc.mtm.slky.cegcp.dialogs, which is the package the sibling files are moving to.

I am not adding aliases or wrapper classes, because a one-line import change matches how every other helper is already resolved. RoundedCornersTransform and SearchViewModel keep their current package in this file. I still need to check that they resolve. The method signatures on the new classes need a look to confirm that calls in this file still compile. A compile of the whole module is the real test.